In the devices activity tests, three tests each open the app the same way. They build WelcomeActivity, wait until the welcome controls are visible, tap View demo, and take the next activity that starts. The same four steps appear word for word in each test. This makes the tests harder to read, because the setup hides what each test is really checking. It also means that any change to how the demo is entered has to be made in three places. I want the shared entry path written once and each test to read as its own scenario, with no change to what the tests cover.

Right now viewDemoListsTheDemoAccountsDevices, aDeviceOpensToFoldersThumbnailsAndThePhotoAndTheSlideshowAdvances and theOlderScreensMenuSwitchesTheViewAndOpensTips all start the same way. Each builds WelcomeActivity with Robolectric and calls TestDevice.idleUntil until wel_linearlayout is VISIBLE. Each then clicks view_Demo and reads TestDevice.nextActivity(). The first test keeps that intent so it can check that it points at DevicesActivity. The other two pass it straight into Robolectric.buildActivity for DevicesActivity. The steps match exactly. Only what happens to the resulting intent differs.

Since every test needs the same thing, the intent that View demo produces, I'll pull the steps into a private static helper, viewDemo(). It declares throws Exception, because the waiting step can throw. I thought about returning a ready-built DevicesActivity instead. That would shorten the two later tests even more, but the first test asserts on the raw intent, and it should keep checking that View demo really routes to DevicesActivity. So the helper returns the intent, and each caller decides what to do with it. The local `welcome` variable goes inside the helper, since no test touches it after the click. A short doc comment will say what the helper waits for and what it returns.

The order of calls stays the same, and so does the wait condition, so the tests should behave as they do now. The two later tests do not assert on the component before building DevicesActivity, and they still won't. I'm only folding in their shared setup, not adding checks. Whether TestDevice.nextActivity() can return null is left for the first test's assertNotNull to catch, as it does now. The imports for View, WelcomeActivity and R are still used inside the helper, so none become unused.

No production code changes and no new test is needed. The existing three tests are the check: they should pass unchanged, and the first should still pin down that View demo opens DevicesActivity.